ParamLambda calls CoroutineLauncher.render with a modifier, style index, size, text, content description, composer and flags, but CoroutineLauncher has no such method, so the code does not build. We need that entry point to exist so everything compiles. What it should draw is unknown, so calling it should fail loudly instead of doing nothing.

CoroutineLauncher has switchContext and typeToString, but nothing ParamLambda can call to restart its styled text. ParamLambda.invoke casts its first argument to Composer and computes the updated flags. It then calls CoroutineLauncher.render as a static method with its five fields, the composer and those flags. That call does not resolve. Nothing in the project says what the text should look like, so I cannot write a real implementation. Dropping the call would make the restart quietly do nothing. Instead I am adding a @JvmStatic render that throws UnsupportedOperationException with a message saying what it draws is in no file. MediaInfoViews takes the same approach for DispatchLambda4.

The signature has to match the Java call exactly. So ParamLambda's modifier field and constructor move from Modifier2 to androidx.compose.ui.Modifier, and its flag update uses RecomposeScopeImplKt.updateChangedFlags instead of ComposerUtils. I still need to check that the Composer type CoroutineLauncher resolves is the same one ParamLambda uses. A test should show that ParamLambda.invoke computes its flags and then fails with UnsupportedOperationException carrying that message.